PoiDistanceMapUseCase, like many other classes in the codebase, is marked for dependency injection with unclear annotations, f_2 and a_2 from a di0 package. They hide the intent: being a singleton and being constructor-injected. Readers should see the standard, recognizable injection annotations instead.

Right now PoiDistanceMapUseCase imports a_2 and f_2 from di0. It puts f_2 on the class and a_2 on the constructor, which takes FetchPoiListUseCase and MapPoiListsByDistanceUseCase. From where they sit, f_2 probably means a singleton scope and a_2 an injectable constructor, but the names say nothing. The same pair appears across use cases, repositories and data sources, and sister classes like MapPoiListsByDistanceUseCase and LoadPoiExtraDataUseCase are being moved to javax.inject's Singleton and Inject in the same sweep. I'll do the same here: swap the two imports and the two annotations and leave the constructor parameters and the BaseUseCase base type as they are.

I could alias the di0 names, but that keeps the indirection and doesn't fit the other files. The thing to check is that the DI setup actually treats javax.inject.Singleton and Inject as the scope and injection markers. If it does, the object graph stays the same. There is no behaviour to unit-test. The real check is that the project compiles and the graph still resolves PoiDistanceMapUseCase as one shared instance.